EsimLoggingFlagsImpl still refers to the Phenotype flag factory by a different type name than the other flag classes in this package use. It should use the same factory type as its siblings, so that it builds and creates its logging flags, such as enableWestworldLogging, consistently with the rest.

Right now the static initializer declares and constructs the factory as PhenotypeFlag.Factory. It builds it from the euicc content-provider URI and chains skipGservices and disableBypassPhenotypeForDebug. Other classes, such as ProfileSpecificBehaviorFlagsImpl, already construct a top-level PhenotypeFlag$Factory in the same package. The nested spelling probably does not resolve to that type, which leaves this class out of step with its siblings. The name with the dollar sign is odd, but it is the type the rest of the package uses. I'll switch to it rather than try to make the nested form work, so there is only one factory type to reason about.

Because PhenotypeFlag$Factory is its own class, I need an explicit import for it. The PhenotypeFlag import stays for the field declarations. The builder chain, the URI and the flag names stay exactly as they are, so stored values keep applying. The same edit is needed in the notification, distribution carrier list, lock carrier, device and phenotype flag classes. A test should confirm that the class compiles, loads and returns its flags' defaults.